On the More screen, building the maintenance page address crashes when the view model has data but no city has been selected or resolved yet. In that case the address should fall back to the default Japan market so users still reach a working maintenance page.

Right now the code starts with selectArea set to "JAL_JR_JP", reads mViewModel.liveData.getValue(), and if that data is non-null it reads data.selectedCityInt.market. That covers the case where the view model has not delivered data yet. It misses the case where data exists but selectedCityInt is still null, which can probably happen before a city is resolved. Reading market then throws a NullPointerException while the URL is being built. The fix is to add a null check on selectedCityInt to the existing condition, so both missing states keep the default market. I prefer that over some new fallback path, because the default and the comment describing it are already there. I'll update the comment to mention the unresolved-city case.

I'm not guarding against a null market itself, because the lines here don't show whether it can be null. That still needs a look. A test should cover three cases. With data present and selectedCityInt null, the URL should use the "/jp/ja/site/maintenance/" path for Japanese. With data null, the result should be the same. With a real city such as JAL_SR_HK, its region segment should still be used.